The level 5 generator procedure is hard to read. The value that picks which structure to place has the meaningless name jjjrandom. The fetched template is held in an untyped variable with a leading underscore. The rotation setting is written out with its fully qualified class name on every call. Other generator procedures are getting the same cleanup, so this one should match them. It should use a descriptive name for the roll, an explicitly typed template variable and ordinary imports. Generation behaviour must not change in any way.

Right now execute in the level 5 generator first checks whether any Player is inside a 200-block box around the position. If one is, it clears the generator block to air with flag 3. It then rolls an integer from 1 to 2 into a double called jjjrandom. A roll of 1 places newest_upside_down_1_base with its corner at the generator. A roll of 2 is split by position. If either axis is at or beyond 850 in either direction and Math.random() comes in under 0.08, it places newest_upside_down_2_exit_fix. Otherwise it places newest_upside_down_landscape_fix_new. Both of those sit 34 blocks below the generator. Every placement goes through a ServerLevel check and a null check on the template.

Nothing here is broken. The problem is readability and consistency. The name jjjrandom says nothing about what the value is for. Each branch declares `var _template`, so the reader has to infer the type from the lookup call. Every StructurePlaceSettings chain spells out net.minecraft.world.level.block.Rotation in full, which makes the already long placement lines even longer. The sibling procedures are being brought to one shape: the level 4 and oldest generators rename their roll to randomStructure, and the level 1 and level 4 files rename template_c to template. This file should read the same way, so anyone moving between generators sees one pattern.

I'll rename jjjrandom to randomStructure, which matches what the level 4 and oldest generators are moving to. The level 1 file uses RandomStructures, which I'll leave alone. The template variable becomes `StructureTemplate template`. That means importing StructureTemplate, and I'll also import Rotation so the settings chain reads Rotation.NONE. One alternative is to keep `var` and only drop the underscore. But the typed declaration matches the level 1 and level 4 files, and it makes the type clear without looking anything up. Another option is to pull the three nearly identical placement blocks into a helper that takes a template name and a y offset. That would cut duplication, but it goes past a rename-only cleanup and would make this file differ from its siblings. I'm not doing it here.

The main risk is changing behaviour by accident. I'll keep the roll bounds of 1 and 2, the 850 threshold on all four sides, the 0.08 probability, the 34-block offset on the two lower placements, and flag 3 on both the block clear and the placement. The resource names and the order of the ServerLevel and null checks also stay exactly as they are. Each branch declares its own template inside its own block, so using the same name in all three causes no shadowing conflict. The roll stays a double, since the comparisons against 1 and 2 are unchanged.

Beyond the two imports, nothing else in this file needs to change. The existing comments still describe the logic correctly, including the example that x = 900 gives an 8% exit chance and x = 500 always gives landscape. Other generator files are being edited in parallel. The ones I haven't opened probably still use jjjrandom or template_c and need a look, so the whole set ends up consistent.

A test only needs to show that placement is unchanged. That means running execute on a ServerLevel with no player nearby and confirming the block stays. With a player nearby, the block should be cleared, and exactly one of the three templates should land at the expected position: at y for the base, and at y - 34 for the exit or landscape. The exit must appear only when some axis is at or beyond ±850, and the random sources would have to be controlled to pin down which branch runs.